The workorder list breaks on some rows. When the server sends a shorthand priority colour such as "#f00", the row shows the wrong colour or the colour parsing fails. When binding the header throws for any reason, the row is left half-filled, with stale or missing serial number, status, priority badge and requester avatar. Shorthand colours should render as the colour they stand for, and a bad colour or a header failure should still leave a sensible, clean row.

Right now the priority colour is handled with a length hack: if the code is four characters or fewer, "000" is appended before Color.parseColor. For "#f00" that gives "#f00000", a six-digit colour but not the red the server meant. Anything else that parseColor rejects throws IllegalArgumentException, which probably lands in the catch around bindHeaderIcons. That catch only prints the stack trace, so a recycled holder keeps whatever serial number, status, priority and avatar it showed before. I'll expand a four-character "#rgb" code by doubling each hex digit, and leave every other string as it is for parseColor. A private static helper keeps this apart and easy to test. Around the setColor call I'll catch IllegalArgumentException and hide priorityView, so an unparsable colour hides the badge and no longer aborts the rest of the header.

For the outer catch I'll reset the row to a neutral state: set serialNoView from workorder.getSerialNo() with the same "#%s" format, clear statusView, and hide priorityView, requesterAvatarView and requesterAvatarButton. That way a recycled view never shows data from another workorder. Empty or "null" colour strings still skip setColor as before. Tests should check that "#f00" becomes "#ff0000", that six- and eight-digit codes pass through unchanged, that a malformed code hides the priority view, and that a header exception leaves the serial set and the avatars hidden.